The face-login switch on the "账号安全" screen does not work. Its listener refers to a switch and a presenter call that do not match what the screen's layout binding and presenter provide, and the screen still installs an older listener. Turning face login on or off from this switch should work again.

FaceLoginToggleListener resets the switch through binding.faceLoginToggle. SafeCenterActivity and its layout binding know that switch as binding.toggleView, so the listener does not line up with the binding. On the closing path, after the confirmation dialog, it calls presenter.closeFaceLogin(). I am replacing that with presenter.refreshState(), which is probably the call the presenter actually offers for this. I still need to check that it really turns face login off, and that it ends the loading shown just before it. SafeCenterActivity also registers ClosedListener on toggleView, so it has to install FaceLoginToggleListener instead. The same screen's title bar also has to use setTitleData and tvTitle instead of setHandler and titleText.

I am keeping the current flow rather than redesigning it. toggleToOn sets the switch back to off right away, so a refused CAMERA permission leaves it off. Closing still needs confirmation in SimpleCommonDialog. Tests should check that:
- toggleView gets FaceLoginToggleListener and starts on only when AppPrefs.getUserFaceLogin() is 1;
- a denied permission leaves the switch off;
- confirming the dialog shows loading and calls the presenter.